The GraphQL response adapters, ErrorDetailsAdapter among them, refer to their JSON reader, writer, scalar-adapter registry and built-in string adapter through short, meaningless names such as d_2, e_2, k_2 and c_2.a. Calls like c0, j0 and v say nothing about what they do. The adapters should use the library's real, readable API names so maintainers can follow and change the parsing logic. Parsing and serialization behaviour must stay exactly as it is.

ErrorDetailsAdapter.read currently takes a d_2 reader and a k_2 scalar-adapter holder. It loops on reader.c0(responseNames) and reads message through c_2.a.a. For errorCode it calls nextString, followed by a lookup among ErrorCode rawValues, and anything unmatched falls back to UNKNOWN__. write emits names with j0, message via c_2.a.b, and the code's rawValue via v. Nothing about the logic is wrong. The trouble is that these names hide which library types and operations are involved.

From their use, d_2 is Apollo's JsonReader, e_2 its JsonWriter and k_2 CustomScalarAdapters. c0 is selectName, j0 is name and v is value. c_2.a is StringAdapter, with a as fromJson and b as toJson. I am only swapping identifiers and imports, and the when branches, the !! on nextString and the UNKNOWN__ fallback stay as they are. The existing comment notes that writing an unknown code back emits UNKNOWN__'s rawValue and not the string received, and that stays true. The other adapters (AccountErrorAdapter, PartnerFieldsAdapter, SubscriptionErrorAdapter, PartnerIdentityAdapter and more) get the same mapping so the package is consistent. In PartnerIdentityAdapter, c_2.b appears to be IntAdapter, and Boolean fields need BooleanAdapter.

For tests, reading a payload with a known code, an unknown code and a message should produce the same ErrorDetails as before. Writing should produce "message" then "errorCode" with rawValue. A null errorCode string should still throw.